When a file upload fails locally, for example because the file cannot be opened, read or encoded, the caller's listener never hears about it. The error is only printed, and the upload carries on in a broken state. Callers need a clear failure callback with a distinct error code, and nothing should be sent.

Both upload paths build the request inside a try block. Reading the file, encoding it, creating the `ApiRequest` and getting `requestCommand` from `cn.bmob.v3.requestmanager.thing.Code(this.mContext).Code(request)` all happen there. The catch only calls `printStackTrace()`, and execution then falls through to `requestCommand.Code(...)`. The constructor has the same weakness. If `new RandomAccessFile` throws, `accessFile`, `requestCommand` and `mContext` stay unset. A later upload then probably hits a null, or it dispatches with whatever `requestCommand` still holds rather than one built for this request. Either way the listener gets no clear `onFailure`.

I plan to call `listener.onFailure(9003, e.getMessage())` in each catch and then return before anything is dispatched. I prefer this to a null check on `requestCommand` because a leftover object may not be null and would still be wrong. I also prefer it to rethrowing, because callers already expect results through the listener. `e.getMessage()` may be null, and that should be tolerated. I'll update the constructor comment to describe the new outcome. Code 9003 probably also needs documenting wherever error codes are listed. A test should construct the uploader with a missing file, upload, and assert a single `onFailure` with 9003 and no request sent, for both upload paths.